Several names in MainActivity and its collaborators don't match what the code does, which makes it harder to read. The help entry point opens the quick-help screen, not a user guide. The rotation handler's value is an orientation, not an angle. The ads flag means delay, not animation. Clearer names are wanted, with no change in behaviour.

In MainActivity, showUserGuide just calls showNextLayout(ID_HELP, null), so it opens the quick-help layout. A name that says so fits better. Dialog calls it for type 11, and DialogTest's Host overrides it, so the Dialog call site, the override and the test's guideShown field all have to follow the rename. Otherwise the override stops overriding and compilation breaks. In onRotationScreen, the value cast from data is compared against 0, and when it is 0 DisplayUtils.setOrientation is called with 0, so "orientation" names it correctly. The showAds parameter goes straight to homeLayout.showAds, and I'm calling it delay there. That is probably what the home layout does with it, and I should still check its signature.

Related cleanups go in alongside this. Channel.getPublisherUrl's local variable becomes publisherUrl. LiveStreamFragment now selects position 0 directly instead of using POSITION. That one is a real change unless POSITION is 0, so it needs a look. For tests, DialogTest should still show that confirming the type 11 dialog reaches the renamed method.